On the sign-up screen, a user can take a profile photo with the camera or pick one from the album, then crop it. If they start a new pick and then cancel, or the pick or crop fails, the screen loses track of the photo they already cropped. It ends up pointing at a file that was never written. Backing out of a new pick or crop should keep the photo that was cropped before. If there was none, the screen should show the default picture, so a failed attempt never leaves the sign-up with a broken photo.

Right now `getCamera` and `getAlbum` both overwrite `path_resource` with a fresh portrait file name before they launch the intent. That is fine when the user goes all the way through to the crop. On a cancel, though, the old value is already gone. `onActivityResult` only does work inside what is probably a `resultCode == RESULT_OK` branch, so a cancel from `TAKE_PICTURE`, `CHOOSE_PICTURE` or `REQUEST_CROP` falls through and nothing repairs the path. The same thing happens when an exception is caught around `startCameraZoom`: it is only printed, and `path_resource` is left pointing at nothing while `hasHeadPic` may still say a photo exists.

I want to keep the old path instead of rebuilding it. So I save it in a new `path_previous` field just before each launcher replaces it. I also add one small helper that both the cancel path and the two catch blocks call. If `hasHeadPic` is true, a photo was already cropped, and the helper puts `path_previous` back. If not, it calls the existing `resetPhoto`, which already clears `hasHeadPic` and shows the default. I could restore the path inside each launcher's caller, but every failure point lands in `onActivityResult`, so handling it there covers camera, album and crop the same way. It also avoids touching the success path.

There are edge cases to check. A cancel at the crop step, after a successful pick, should also go back to the previous photo; matching on `REQUEST_CROP` in the not-OK branch covers that. A failed attempt followed by another pick works too, because the restored path becomes the next `path_previous`. Whether a failure inside the OK branch of `REQUEST_CROP` needs the same handling still needs a look. For tests, I want to pin down three things. Cancelling the camera or album after a good crop leaves `path_resource` and the shown image as they were. Cancelling with no prior photo shows the default. A failure while reading the picked image acts the same as a cancel.